When the home tab screen is recreated, for example on rotation, it stacks a fresh home fragment on top of the one the fragment manager already restored. The tab container then holds duplicates: stale copies sitting under new ones, with state lost and both tabs possibly drawn at once. After recreation the screen should reuse the fragments it restored, so each tab has exactly one instance.

HomeTabActivity keeps homeFragment and newsFragment as plain fields. selectTab creates a fragment only when its field is null, and initView calls selectTab(0). After recreation the fields start out null, but the fragment manager has already restored the old fragments. So selectTab(0) adds a second HomeFragment to home_tab_content. Switching to the news tab would likewise add a second HomeNewsFragment. The restored copies stay attached and are never hidden or shown. I could skip selectTab when savedInstanceState is non-null, but then the fields would still be null. Any later tab switch would duplicate anyway. It is better to add the fragments with the tags "home" and "news" and look them up by tag in initView before selectTab runs. Restored ones are then reused through the show branch, and new ones are created only if they are truly missing.

In the test I keep the ActivityController from setup so I can call recreate() after both tabs have been opened. Then I assert that the fragment manager holds exactly 2 fragments: one per tab, with no extras added. The rest of the test keeps using the recreated activity, so the tab click and started-activity check run against the restored state.